The category screen fragment no longer builds against the rest of the project. It still imports packages and types that the neighbouring screens have stopped using, and it calls helpers with short, unclear names that no longer resolve. These cover view-model setup, LiveData observation, colour lookup, remote config, analytics bundles, list submission and permission requests. The fragment should compile against the same helper, view-model, repository and permission types as its sibling fragments. It should use the standard AndroidX and Firebase APIs directly, and it should behave as it does today, so the home categories, tool buttons and "+" toggle keep working.

Today the fragment pulls in helpers from loose packages such as extensions, clicks, databinding, helper.AdConfig, permission.PermissionManager and ads.client.CredentialHandler, and it types its view model as MainViewModel. Many of its calls go through names whose meaning is unclear: a0_2 and t0_2(...).a, .l and .f on LiveData, adapter.e, gridLayoutManager.M, recyclerView.i, h0.a_2.b for colours, the ne/kc/wa chain for remote config, and com.android.billingclient.api.f_2.a for analytics bundles. The other fragments have moved on. VideoFragment already imports app.ui.helper.*, factory.MainViewModelFactory, repository.MainRepository, app.viewmodel.MainActivityViewModel and SoulPermission with Permissions, so this file is the odd one out.

I plan to align the imports with the sibling fragments and replace each unclear call with the real API its arguments point to. The colour palette becomes ContextCompat.getColor, the view model comes from ViewModelProvider(...).get, and LiveData uses setValue and observe. The adapter uses submitList, the layout manager gets spanSizeLookup, and the recycler gets addOnScrollListener. Analytics bundles use bundleOf with key-to-value pairs. Remote config becomes FirebaseRemoteConfig.getInstance(), configured through FirebaseRemoteConfigSettings.Builder with a minimum fetch interval of 0, then fetchAndActivate with CrashReportHandler as the completion listener. I still need to confirm that CrashReportHandler implements OnCompleteListener.

The story editor file suggests a shortcut: alias imports like "MutableLiveData as a0_2" that keep the old call sites compiling. I'd rather not take it here. The aliases leave every call site as unclear as before, and this fragment is small enough to rewrite the calls directly against the named APIs.

Several details need care. logWtfWithTag in app.ui.helper is a String extension, so the message becomes the receiver and only the tag stays an argument. Permissions.build takes varargs, so the three READ_MEDIA_* strings need the spread operator, and the request becomes checkAndRequestPermissions. DismissClickListener is referenced through INSTANCE. The billing observe callback needs an explicit Any? parameter, and the early return label changes to return@observe. The errorState observer no longer takes LoadStateObserver directly. I'll wrap it so LoadStateObserver is invoked with WorkInfo.State.SUCCEEDED only when the value is false, and I need to check that this matches what LoadStateObserver expects. ClickHandler and FragmentClickListener now take a second argument, 2, which is probably a mode selector shared with other fragments. I should verify which branch 2 selects.

The handlers also need a few accessors on this fragment: logTag, toggleView, and setPanelOpen/setMenuOpen delegating to enterReveal. I'll add those. Toast calls go through UiHelpersKt.showToast. The ads builder fields become AdsInsertAdapter.AdapterConfig with adInterval, and the activity and recycler are set on AdsHost; that adapter stays unattached to the list, as now. MainActivityState is imported from the ui package.

A test should confirm the fragment compiles and that loadCategories still builds the repository and view model on every call. Both branches of the categories observer should still reach submitList. Each tool button should log an event whose bundle maps the event name to itself. On API 33 and above, the three media permissions should be requested. The remote config settings should carry a zero fetch interval before fetchAndActivate runs. The "+" toggle should still start enabled with tag "close" when it falls back to the activity binding's imageView16.